In the auction detail car details tab, expanding a long description makes the read-more button disappear. Once the full text is visible, there is no way to collapse it again. The button should stay available while the description is expanded, so users can toggle it back to the short form.

Right now `onTextLayout` sets `readMoreVisibleState` straight from `textLayoutResult.hasVisualOverflow`. When the user taps the TextButton, `descriptionExpandedState` flips to true and the Text lays out with more room, probably with its line limit lifted. That layout no longer overflows, so the callback writes false and the button vanishes. The expanded state then has no way back out. The cause is that visibility tracks only overflow, while overflow is itself hidden by expanding.

The fix is to keep the button visible whenever `descriptionExpandedState.value` is true, and otherwise use overflow as before. I considered latching visibility to true once overflow has been seen. I rejected it because it would keep the button around if the text later changed to something short. Tying it to the expanded flag is simpler and reverses naturally on collapse: the collapsed layout reports overflow again for long text. Short text never overflows and is never expanded, so it still shows no button. The first-frame behavior stays as it is, and the comment needs updating to describe this. A UI test should expand a long description, check that the button is still present, tap it again, and confirm the text collapses.